The generated business-object classes for the currency service are hard to maintain. In ListReturn, the accessors for ListResponseType and MessageType reach their slots through bare numbers 0 and 1, while the class already declares named member indices and comments insist everything must line up. The metadata builder uses names like as, imetadatafactory and iparametermetadata2 that say nothing about what they hold. I want the accessors to use the named indices and the metadata code to read clearly, consistent with the sibling classes, with no change in runtime behaviour or in the metadata produced.

Right now each of the six ListReturn accessors passes a literal slot to the base class. getListResponseType, hasListResponseType and setListResponseType use 0. getMessageType, hasMessageType and setMessageType use 1. The comments in retrieveMetadata already tie these slots to m_ListResponseType and m_MessageType and to the tag table. So the class has named indices, but the accessors ignore them. The comment on the getter even warns that the cast depends on slot 0, which is the coupling a named constant is meant to carry.

The fix for the accessors is to pass m_ListResponseType and m_MessageType in place of the numbers. Then the getter, has-method and setter for a member share one source for the slot, together with whatever else reads those constants. I need to confirm that m_ListResponseType is 0 and m_MessageType is 1, because the generated metadata still encodes 0 and 1. That covers the int arrays given to createBoMethodAdapter ({0}, {0, 0}, {1}, {1, 0}) and the fifth argument to createBoMemberAccessor. If the constants held other values, the accessors and the metadata would disagree. This is a rename only if the values match.

I am leaving those metadata integers as literals for now and touching only the local variable names in retrieveMetadata. The arrays become methods and members. The factory becomes factory. The parameter holders become parameters, returnParameter, setParameters and setParameter. The boolean return pieces become hasReturnType and hasReturnParameter, and the two Class locals become thisClass and memberClass. ShowRequestControlArea is moving to the same methods, members and factory names, so the generated classes will read alike. I could also swap the literal indices inside the adapter arrays for the constants, as ShowRequestControlArea already does for the first index. I am holding back on that here to keep this class's metadata byte-for-byte the same and the review narrow. The array sizes stay at six methods and two members, and the method order stays get, has, set for member 0, then the same for member 1.

The locals are reused rather than redeclared. parameters, returnParameter, setParameters, setParameter, hasReturnType, hasReturnParameter, thisClass and memberClass are each assigned again for the second member. Every later assignment has to use the new name, or the code will not compile, or worse, a stale value from the first member could be captured. The lazy loadClass ternaries for listReturnClass, listResponseTypeClass and messageTypeClass stay as they are.

Other generated classes get the same treatment. ListResponseControlArea and ListResponseDataArea swap literal slots for their named member or vector indices. Their constructors pass s_memberCount and s_vectorCount instead of hard-coded counts. ShowRequestControlArea also drops the v_ prefix from setter parameters. The remaining generated classes probably need a look for the same pattern.

A test should set and read back ListResponseType and MessageType on a fresh ListReturn. It should check that each has-method is false before set and true after, and that setting one member leaves the other untouched. It should also pin down the metadata from retrieveMetadata: six methods named in the expected order, two members named ListResponseType and MessageType, and the same object returned on a second call, since s_metadata is cached.